Several of the arithmetic practice screens use names that hide what the code does. The keypad handler is named calculatorLocation, the routine that starts the question countdown is named continuaOverride, the parsed "data" object of the server response is called person, and the shared calls are RemainActivity.cliometric and RequestData.getpost. Someone reading ActualBallActivity, or its sibling activities, has to trace every call to learn what it does. The names should describe their behaviour, and they should match across all activities that share this pattern. Nothing a user sees should change: keys, timing, requests and navigation stay the same.

In ActualBallActivity the keypad adapter's onclick checks canClick and passes the position to calculatorLocation. That method appends digits for positions under 9, and the javadoc above the keys array explains that 9 clears, 10 is zero and 11 submits. After the getMathematical response, the code computes totalTime and tickInterval and calls continuaOverride, which builds timer1 to show each THEME entry in turn. The home button calls RemainActivity.cliometric with the page index 1. The request goes through RequestData.getpost, and the parsed "data" object sits in a local named person. None of these names says what the thing does. The comment above the keys array also refers to calculatorLocation, so it has to follow whatever name I choose.

The cause is naming alone, so I will rename without touching behaviour. Inside this file I rename calculatorLocation to keyPressed, continuaOverride to showQuestion, and person to dataObject. keyPressed says the method handles one key and nothing more. showQuestion fits because the timer is what presents the question to the user. I considered splitting keyPressed into a digit path, a clear path and a submit path, but that changes structure I would then have to retest. A plain rename keeps each commit easy to review.

cliometric and getpost are static members of other classes, so renaming them there breaks every caller. I will change RemainActivity to openPage and RequestData to post, then update every call site. ExaminationActivity, HearExaminationActivity and MiddleShift1Activity2 share the same pattern and get the same local renames. I still need a project-wide search for cliometric and getpost, because I expect more callers than the ones I already know about. I also need to check that RequestData has no existing post overload that would clash with the new name. The page-index arguments stay as they are: 1 here and in MiddleShift1Activity2, 2 in the two examination screens.

The edge cases I care about are the ones a rename can break. Each call has to keep its argument, including keyNum = position in this activity against position + 1 in the others. The JSON reads of id, mathematicalId and mathematic have to bind to the renamed variable. The order of the keys array must stay exactly as it is, since the renamed keyPressed still depends on it. The "题目集合ID" preference write and the speed-based timer maths stay as they are.

A test should show that the keypad still responds only after canClick is set. Pressing position 0 should append "1", position 10 should append zero, 9 should clear, and 11 should submit against FIVE. A response carrying three problems at a fixed speed should still give totalTime = THEME.size() * speed * 1000 + 1000 and start the countdown. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.